The deferred banner task still points at old ad-manager, bid-config and collection-helper packages, so it no longer lines up with the reorganised ad code elsewhere in the project. It also reaches its two bid configs through untyped holder casts and copies its queue with an unclearly named helper. It should build against the current ad packages and read plainly, while keeping the same readiness check and effect handling.

Today `isTaggedEnabled` gets each bid config by casting `OmAdManager.module.holder` and `BidAdManager.module.holder` to `BidConfig`. It then looks up a `LoadState` in each registry's entries map by that config's key, and reports enabled only when both states exist and are ready. The effect-draining part copies the non-empty queue with `y_2.I`, clears the queue and passes each copied effect to `homeCityPageFragment.handleEffect`. The imports name packages that other code now refers to as `app.ads.om`, `app.bid` and `app.ads.loader`, so this file has to follow them. I'll read the configs through the typed `OmAdManager.omHolder.bidConfig` and `AdPlacement.loader.bidConfig`, which drops the cast on the holder. I'll copy the queue with `queue.toList()`. That is plain Kotlin and keeps what the comment promises: the loop walks a copy, so `handleEffect` changing the queue cannot disturb it.

The registry lookup and the two-step ready check stay the same. `BannerView` now builds `DeferredTask` with an extra argument and invokes it directly, so I still need to check that the constructor and invocation match that call. A test should pin down a few cases. Enabled must be true only when both states are present and ready, and false when either is missing or not ready. Each queued effect must be handled exactly once, and the queue must be cleared before the handling loop runs.